Several camera-grid tests each carry their own copy of a loop that finds a camera in the list by name and casts the adapter item. These copies differ slightly in how they match and what they return when nothing matches. The tests should share one lookup that behaves the same everywhere, so that a change to the grid's item type or matching rule is made in one place.

In ListCamerasJobsTest, position walks grid.getCount() items, casts each to CameraAdapterItem, compares getName() against the name, and returns -1 if nothing matches. camera then calls getCamera() on the item at position(name) without checking for -1. VideoTest, DiscoveryAndLoginTest, StorageJobTest and SetupWizardTest each repeat a version of this loop. Some match on the item's name, some on the camera's name, and some on the serial number. I am putting position(grid, name) and camera(grid, name) into AppHost, matching on getCamera().getName(), with -1 or null for "not found". Each test then delegates to them instead of keeping its own copy.

In this file the private helpers become one-liners, so the existing callers stay as they are and the CameraAdapterItem import goes away. One behavioural change follows. camera now returns null for a missing name instead of throwing when it calls getCamera() on the null item that getItemAtPosition returns for -1, so a test that uses a camera it cannot find still fails on a null. The other tests should keep passing unchanged, and that is enough to confirm the shared lookup behaves the same.